The fare formatting helpers in rider.fare can only be reached through the FareFormatter holder, so every screen has to qualify each call with it. We want formatDuration, formatEstimatedCost and formatCostRange callable directly as package-level functions, with identical output everywhere.

The safety message dialog currently imports FareFormatter and calls FareFormatter.formatDuration with the context and the remaining time until the ETA. That remaining time goes through max with a floor, so the value passed in is never below one minute, even when the ETA is seconds away or already past. The holder itself adds nothing: it only groups stateless functions. So I will move them to top level in rider.fare and import them directly, rather than keep the holder or add aliases that would leave two ways to call the same thing. The argument list and the clamp stay as they are. Only the import and the call prefix change.

The same edit applies to every other caller. EstimationBinder, RideInfoLayout, RideCostView and RideTypeItemView use formatEstimatedCost and formatCostRange and need the new imports. Any Java callers would probably see the functions under a generated file class, so that still needs a look. A test should confirm that formatDuration returns the same text as before for an ETA near or past now, which is clamped to one minute. It should also confirm that formatCostRange still returns null when there is no range, since several views hide a row based on that.